The activity keeps the text for its "please wait" progress dialog in a public field named `playStatus`. The name suggests something about playback or a Play status, but the field only holds the message shown in the progress dialog, such as the root-check and server-verification notices. The misleading name makes the dialog flow and the saved-state handling hard to follow. It should be renamed to say what it holds. Nothing the user sees should change: the same messages, the same dialog behaviour, and the same saved-state key across rotation.

Right now `playStatus` is a public String on the activity, set by default to "Checking handset root status. Please wait...". At every point where the activity is about to block the user, it assigns one of two messages to it: the root-status check text, or "Device is verifying on the server. Please wait...". It then calls `showProgressDialog()`. That method builds a new `ProgressDialog`, shows it, and puts the field's value into `messageText`. The field is also written into the state bundle under "DIALOG_MSG" in `onSaveInstanceState` and read back in `onRestoreInstanceState`, so the dialog keeps its text when the activity is recreated.

The problem is only the name. Nothing about the field relates to "play". It is the current progress-dialog message and nothing else. A reader who sees `playStatus = ...` followed by `showProgressDialog()` has to look inside the dialog code to learn that the assignment is really an argument. I'll rename it to `progressMessage`, which says what it is and matches the method that uses it.

The call sites suggest a different fix. Since every assignment outside the restore path is followed right away by `showProgressDialog()`, I could drop the field and pass the message as a parameter. I'm not doing that. The save/restore path needs the last message as state, so a field has to stay anyway. A parameter would also change the method's signature and widen the change past a naming cleanup. Moving the strings into resources is a fair follow-up, but it is a separate concern too. So this stays a strict rename with no change in behaviour.

What has to change is every use inside the class: the declaration next to `rootMsg`, the assignments in the root-check branches, the assignments in the find-device and verification-retry branches, the `setText` call in `showProgressDialog`, and both saved-state methods. The field is public, so I still need to search the project for anything outside this class that reads or writes `playStatus`. Any such reference would break the build, and each one would need the same rename. The bundle key "DIALOG_MSG" stays exactly as it is. A bundle saved before the rename therefore restores into the renamed field without trouble, and nothing tied to that key needs to change.

There are no new edge cases, because the values, the order of assignment and the restore logic all stay the same. Each assignment keeps its position before `showProgressDialog()`, so the dialog still reads the message that was just set and never a stale one. The default value in the declaration also stays the same, so a dialog shown before any branch assigns a message still shows the root-check text.

A test should confirm that behaviour is preserved, not that the code has a particular shape. It should set the message, call `showProgressDialog()`, and check that the dialog's text matches the message, for both the root-check message and the server-verification message. It should also round-trip the activity through `onSaveInstanceState` and `onRestoreInstanceState` and check that the message is still there under "DIALOG_MSG", along with the root status and root message. If the project compiles cleanly after the rename, that covers any outside reference I might otherwise have missed.